After the user confirms to keep their login password (for example, when turning on fingerprint or gesture login), the gateway's login page that appears later still shows an empty password field. The kept password should be filled in there, so the user doesn't have to type it again.

Right now keepLoginPassword only writes the encrypted password into SharedPreferences, under "LDB_LOCAL_PS" plus the account id. The login page (LoginMultiSteps.loadSteps) doesn't read that key. It probably fills its fields from PasswordStore rows, keyed by account id, policy name plus a step index, and policy host. So the kept password never reaches it. I'll keep the preferences write as it is and also save a row in PasswordStore. To build the row I look up the auth method's policy with getSdkConfig().findPolicy(getAuthConfig().method) and use "name0" as the key. I choose to feed the store the page already reads instead of teaching the page a second source. If the password is null or no policy matches, I skip the row. The account id is parsed as a long.

The connect test needs the auth method set to "LocalDB" and a matching policy in authInfo. After the fingerprint flow, it should open the gateway's login page and assert that login_password reads "alice-pass".